In StatusComponentNestedScroll, the value read from data.getIconRes() goes into a local named bgRes, and bindIcon takes a parameter with the same name. The name suggests a background resource, but the value is the status icon drawable set on ivStatusIcon. That misleads anyone reading or changing the icon logic. The name should match what the value is. Behavior must stay exactly the same.

Right now the binding code reads the icon drawable id with data.getIconRes() into a local called bgRes. It passes that to bindIcon, whose parameter is also bgRes. In bindIcon the value is compared with -1 to hide ivStatusIcon as INVISIBLE. Otherwise it goes to setImageResource. Nothing about it is a background, so the name is just wrong and invites confusion with any real background resource in this component. I'm renaming it to iconRes, which matches the getter it comes from and the view it feeds.

This is a pure rename. I'll change the local, the argument at the call site, the bindIcon parameter, and its two uses inside that function, the -1 check and the setImageResource call, all together so nothing is left half-named. The -1 sentinel, the INVISIBLE handling and the size logic after it stay untouched. I should search the class for any other bgRes mentions before finishing. No new test is needed beyond confirming it compiles and the existing icon display behaves as before.